The Premium WiFi credit card screen differs from the other WiFi activities in two ways. It loads its configuration from its own raw properties resource instead of the shared one. It also checks for Arabic against a different constant than the other screens use. These should match so that settings and right-to-left layout behave the same everywhere.

At present the activity loads its properties with ElitePropertiesUtil.createInstance(R.raw.econnectwifi_config), and any failure there is only printed. It picks right-to-left layout by comparing EliteConnect.getInstance().getLocale() to AppConstants.ARABIC. The sibling activities are being moved to R.raw.elitesmp and to a getLocale() check against AppConstants.arabicLocale, so this screen has to follow. If it stays on a separate resource, it can read different values than its neighbours. If it compares against a constant other screens do not use, it risks losing RTL for Arabic users, and ARABIC probably goes away. Pointing both calls at the shared names is simpler than keeping per-screen config files.

The locale check uses == and sits behind the SDK 17 guard, and both stay as they are. Other references to ARABIC or the old raw file across the project still need a look. A test should check that an Arabic locale sets LAYOUT_DIRECTION_RTL on the decor view and that config properties load from elitesmp.